The view-binding classes for two level screens have generic names, AnswerBinding and AnswerBinding2. Neither name says which layout it belongs to, so anyone reading a cast has to look up which level each class serves. The classes should be named after the level each one binds, level 71 and level 54, so every cast says which screen's views it reaches. Behaviour must not change.

Today AnswerBinding holds the level_71 views: a ScrollView root, an AppCompatEditText answer field, a ConstraintLayout container and the hint label that fades in while the phone is tilted. AnswerBinding2 serves the level 54 screen, whose field is an EmojiEditText and which also has a btnTryComplete card. Callers such as Level71, Level54Page, LevelEditorActionListener and this ClickListener cast getBinding() to one of these names, and the names carry no hint of which screen they go with. Code that casts to the wrong one compiles fine and then fails only at runtime. I am renaming the classes to Level71Binding and Level54Binding, which matches the LevelNNBinding naming already used for classes like Level15Binding. Keeping the names and adding comments at each cast would leave the ambiguity in every cast.

This is a pure rename. Field names (editText, contentLayout, hint, btnTryComplete), constructor parameters and logic stay as they are. In this listener, the tilt branch still reveals editText when the amount is in positions and the field is not visible. It still maps the hint alpha from 0 to 1 for values between -13 and -5 inclusive and sets it to 0 otherwise. I also need to update every import and cast, including any inflate or bind helpers elsewhere that still name the old classes, so the build compiles. No new test is needed beyond the build succeeding and the existing level 71 and level 54 flows behaving exactly as before.